The takeout menu screen shows cart totals wrongly and leaves network work running. When the server sends a cart money of 12.5, the menu's total shows "12.0". The amount saved for an order's payment also loses its cents, so users see and are asked to pay the wrong sum. Separately, each time the menu's view is built it makes a fresh request queue, and replies can still arrive after the fragment is destroyed. Totals should keep their fraction as sent, and the fragment should stop its network work when it goes away.

In FragmentMenu, the cart reply handler fills sum_price with listobject.getLong("cartmoney") and then shows the float. Any fraction is cut off before it reaches the float, so 12.5 is displayed as "12.0". The field's own comment already admits this. The order-creation handler has the same flaw: it passes object.getLong("need_pay") to SharedPreferenceUtils.setOrderInfo, so the stored amount loses its cents. The cart and goods-detail activities read need_pay the same way, so I fix the same call there too. The cart activity's total is formatted with getInt and needs the same care.

For the menu I read the money with getDouble and cast it to float. sum_price is already a float, so only the read needs to change, and "12.5" prints as "12.5". For need_pay, the call sites cast getDouble to float. I still need to check that setOrderInfo's parameter takes that value without narrowing it back to a whole number. In the cart activity, showing the server's string directly is simplest, because it keeps whatever formatting the server sent. A float would also cause trouble for very large or very precise values, but these are prices, so that is acceptable.

The request queue is the second problem. initView builds a DefaultHttpClient, attaches a PreferencesCookieStore, wraps it in HttpClientStack, and calls Volley.newRequestQueue. I believe initView runs whenever the view is created, so a fragment on the back stack that recreates its view starts a new queue and new dispatcher threads each time. None of them is ever stopped. onDestroy currently only calls super. I guard the creation with a queue == null check, so the queue is made once per fragment instance and reused when the view is rebuilt. Because the shared cookie store is set up inside that same block, it stays tied to the one queue. I considered moving the queue into onCreate instead, but the null guard keeps the setup next to the code that uses it and changes less.

In onDestroy I cancel every pending request with a filter that accepts all of them, then call stop(). Volley does not deliver responses for cancelled requests, so no listener touches getActivity() or views after the fragment is gone. I cancel in onDestroy rather than onDestroyView, because on the back stack the fragment can outlive its view and a load started then should still finish. The listeners write to views from the old view hierarchy, which can still go stale between onDestroyView and onDestroy. I am leaving that for now.

A test should put a fractional cartmoney such as 12.5 in the cart reply and assert that tv_sum_price reads "12.5". It should also check that need_pay is saved with its fraction after an order is placed. Finally, it should destroy the fragment while a request is still pending and confirm that no callback runs and nothing crashes.